The game screens still use unclear utility names, such as a one-letter toast call and a listener interface under a `dialog` package. These are hard to read and maintain. The idiom guess screen should use the readable toast and listener names that the rest of the project is moving to, with no change in behaviour.

In the idiom guess activity, `onResult` warns with `ToastUtils.a(R.string.answer_retry)` when the returned list is null or empty, and then returns. The class also imports `GameDialogListener` from `dialog`. The sibling screens are switching together: the elimination and riddle activities move to `listener.GameDialogListener`, and the elimination and splicing activities, the paint save callback and the idiom data callback move to `ToastUtils.showShort`. So this file has to follow, or it will probably stop compiling once the old names are gone.

The fix is only a rename. I call `ToastUtils.showShort` with the same string resource, and I import the listener from `listener`. The null/empty guard, the early return and the rest of `onResult`, starting from `mGame.getAnswerIdiom()`, stay the same. I am not adding a wrapper such as the new toast runnable, because a direct call on the main thread needs none. A test should check that an empty or null result still shows the retry toast and exits without reading the answer.